When saving a table's properties fails partway, for example when a new check constraint is refused, the window keeps every edit, including the ones whose statements already ran. A second save then sends those again, so adding a column fails the retry even after the bad check is fixed. Saving again should send only what has not been saved yet. Separately, a new table with no name should be refused with a message that a needed value is missing, and no table should be created. A save that is refused in a test should fail that test quickly and clearly.

Today the save worker builds one flat list of DDL from every tab's changes and runs it in order. When a statement is refused, the worker leaves the window and all of its edits as they were. That is fine when nothing has run yet. But if the ORDERS window adds a column EDITION and a check ORDERS_BIG_CHK, and the check is refused after the ALTER that adds the column has already run, the column row is still an insertion in the Columns tab. Fixing the check and saving again resends the ADD COLUMN, and the server refuses it because the column now exists. The user cannot get out of this without closing the window.

The worker needs to know which statements belong to which row. I plan to have getDDL return a LinkedHashMap keyed by row, so the order stays the same. A new table's CREATE TABLE and its comments go under a null key, because they belong to no single row. As each row's statements succeed, the row is recorded. After a refusal, every recorded row is handed to a new provider method, setRowSaved. That method copies the modified values in as the loaded values, clears the row's updates, and takes the row out of changesInOrder, deletedList and insertedList. An inserted row moves into rowsList, because it now exists on the server. I prefer this to rebuilding the whole grid from the server after a failure. A reload would also throw away the refused edit, and the user wants to fix that edit, not type it again.

Creating a table with an empty name is the second gap. ConvertRowDataToMetaData wraps the name cell in String.valueOf, so a null cell probably becomes the text "null" rather than a missing value. I will cast the cell to String instead, so the null survives. I will also add a requireValue helper beside readRequiredValue that rejects a value that is null or only whitespace. The refusal should then surface through the usual Save Properties dialog with the "a value it needs is missing" wording, and SHOP should still have five tables.

Tests need sturdier plumbing. At present saveAndWait presses Save and waits up to 10000 ms for the window to dispose. A refusal dialog therefore shows up only as a timeout, and it may leave a modal shell open. I will poll every 50 ms for a visible shell titled exactly "Save Properties", press OK on it, and fail with "The save was refused". That means find needs a mode that matches a title exactly. It should also skip shells that are not visible, so that it never picks up a hidden or leftover shell.

The refused-save test should then pin down the retry. Add EDITION and the failing check, and see the error name ORDERS_BIG_CHK with the window still open and the check row still in its grid. Then change the check to "AMOUNT > 10" and save again. The save must succeed, EDITION must appear exactly once as column 4, and ORDERS_BIG_CHK must exist exactly once. After that the reopened ORDERS window must appear, and the test closes it. The create test gains the unnamed-table case.

While I am in the reopen assertions, I will compare the whole Checks row for PRODUCTS_ID_CHK rather than picking three cells from it. I will also assert that column 8 of the primary key row reads "false". Elsewhere the expected third flag of ORDERS_AMOUNT_CHK moves from true to false. That follows how the checks tab reports that flag, which I still need to confirm against the loading code.